The home grid's 星耀活动 and 星耀分红 entries point to their icons by fixed numeric resource IDs written as strings. Those numbers shift whenever resources are regenerated, so the entries can show the wrong icon or none. They should always show their proper icons.

In AFragment, when the 星耀活动 entry is missing (flag is false), a ClassifBean is inserted at position 0 with the literal "2131624100" as its icon id. When 星耀分红 is missing (flag2 false), one is inserted at position 1 with "2131624099". The comment above the first insertion says the field holds an icon resource id as a string. Resource IDs are assigned at build time and change when resources are added or reordered, so these literals quietly go stale. I will build the string from R.mipmap.xyhd_icon and R.mipmap.xyfh_icon concatenated with "". That keeps the string form ClassifBean and the adapter probably expect, so I don't have to change the bean's field type.

Ordering does not change. The setDatas call after each insertion stays, and so does the existing point that setAdapter()'s column count is not recalculated. A test should check that each inserted entry's icon string equals its R.mipmap id as a string, for the case where both entries are inserted and for the case where only one is.